The utility tests have two gaps. They never check that a non-operator is refused when running /maintenancechat or /preset raid. They also expect the placeholder count in /endchatdebug to be exactly 93, so the debug test breaks whenever a placeholder is added or removed. The tests should confirm that staff-only commands are denied to ordinary players. They should also check that the debug output matches the number of placeholders actually registered.

In UtilityTest, Alice joins as op and Bob joins without it. Only Alice's use of /announce, /maintenancechat and /preset raid is checked, so a permission regression on those commands would pass unnoticed. The debug test pins "placeholders=93" as a literal, which ties it to the current placeholder list and not to what the command should report. For the first gap, I send /maintenancechat and /preset raid as Bob before Alice uses them. Each must give exactly "[Bob] I'm sorry, but you do not have permission to perform this command." Running them first also proves Bob's attempts leave no trace, because Alice's enable and preset lines come right after.

For the count, I could update the 93 to a new number, but that only moves the problem. What I read instead is the first line of /endchat placeholders, stripping everything up to the last ": " to get the number. The expected debug line is then built from that value. This keeps the check that /endchatdebug agrees with the placeholder registry, without hardcoding a total. It relies on the first output line of /endchat placeholders ending in ": <count>", so I need to confirm that format holds. The modules=8 and preset=normal parts stay fixed as before.